The file browser's learning-map branch is out of step with the reworked API models. The learning-map resource request still uses its old field names, and the query-params check still calls a getter-style function. The project needs to build against the updated models. Also, a null resourceList from the learning-map endpoint should give an empty page. Today it gives a null, which the list code has to cope with.

Right now the presenter picks the branch by calling queryParams.isLearningMap() and builds CatalogResourceRequest with catalogId, pageNo, pageSize, searchText and searchType. The models across the project are being renamed: other request params move to names like page/size/sortType, and several getter functions become properties. So this call site no longer matches. I switch to the isLearningMap property and fill the request as name = "", page = currentApiPageIndex, size = pageSize, parentId = "0", sortType = 1. The values stay the same, so the request still carries the same data. The bookId fallback to "" and the empty resourceType are kept.

In the map step, a null resourceList is returned as is, so the page result can be null. I return it ?: arrayListOf() so the caller always gets a list. The forEach that stamps libraryName "学习地图册", libraryId -3 and copies resourceId into id still runs only when the list is non-null, and I update the comment to say an empty page is given. A test should check two things. A null resourceList gives an empty list. A non-null list keeps the stamped fields and has id equal to resourceId.